The Opus player misbehaves when play() is called while a previous playback is still running. Before it rejects the call, it already re-opens the file and reconfigures the decoder and audio track underneath the live playback thread. A decoder that opens a file but then fails initialization is never closed. The old playback thread's cleanup can also tear down a newer playback it doesn't own, and the running flags are read across threads without visibility guarantees. I want overlapping play calls rejected cleanly without touching the current playback, with no leaked decoders and no cross-thread teardown.

Right now play() clears paused and calls prepareFile before it checks playing. A second call while audio is running therefore replaces the decoder, file path and track configuration, and only after that does it log "play 被拒绝" and return. Worse, playing is set to true inside the new thread, so there is a window where two play() calls can both see playing as false. The thread's finally block calls stop() unconditionally. An old thread that finishes late can therefore stop a playback started after it. prepareFile also creates an OpusDecoder, and if fileInfo or configureTrack throws after openFile succeeds, that decoder is just dropped.

I'll move the playing check to the top of play() and set playing = true synchronously, while still holding the lock, once prepareFile succeeds. That way the flag and the thread start are atomic with respect to other synchronized calls. playing and paused become @Volatile, because the playback loop reads them without the lock. In prepareFile I'll track the opened decoder in a local and close it in the catch block. I use a local rather than this.decoder because the field is only assigned after configureTrack returns.

For cleanup, the thread should only call stop() when it is still the current playThread. I'll do that identity check inside synchronized(this@OpusPlayer) so that it can't race with play() swapping the field. The decoder read in the loop also goes under the lock, since stop() or a new prepareFile may null or replace decoder concurrently. Locking per read is cheap next to the audio write, and I keep the write itself outside the lock so pause and stop aren't blocked on the track. One consequence: a superseded thread no longer gets its own onStopped. I'm updating the finally comment to say onStopped follows completion or error only while the thread is current.

Tests should check several things. A play() during active playback is rejected with "播放器正在运行中" and leaves the decoder and file path unchanged. A file whose info can't be read closes the decoder. After stop() followed by a fresh play(), the first thread's exit doesn't stop the second playback. I should also check whether stop() resets playing and nulls playThread; probably it does, but I haven't confirmed it.